The assist-chooser test signs in as wangge01 on post "2" and expects 李网格 (P10002) to come back as the picked contact. The test should instead run as a worker whose post is the 城西街道 one that holds two grid workers, so the chooser is tested with a real choice of people, and it should check the contact that comes back for that post.

The test now signs in with TasksTestSupport.signIn("wangge01", "Wg@123456", "2"), opens the assist chooser, confirms it, and reads the parcelable "data" list from the result intent, expecting 李网格/P10002 first. Other tests in the suite are moving away from patching the signed-in user in preferences and toward fixture accounts that already have the right post (CityReportEntryTest now signs in as wangge04). This test should likewise sign in with a fixture account, wangge02 with password Wg@654321 on post "0", the 城西街道 post that holds both 李网格 and 王网格.

With that account the chooser's first returned contact should be 王网格, id P10004. I only change the sign-in and the two expected values. The result code and the extra key stay the same. I still need to confirm against the fixture server that wangge02 exists with that password and post index. I also need to check which row the test clicks, since that decides which of the two colleagues lands first in the picked list.